When the spy dialog launches a target application, it looks up that class's main method through a hand-rolled cache and helper that load the String[] class by its JVM name. This is hard to read. The lookup should use plain, modern Java with the same behaviour.

Right now the launcher in GUISpyDialog builds a one-element Class array for the getMethod("main", ...) call. It fills that array from a static stringArrayClass field, which on first use is set by class$("[Ljava.lang.String;"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. All of this is lazy caching of a class the JVM always has, so the field and the helper add noise and nothing else. A class literal for String[] resolves to the same Class object with no lookup by string. Passing it straight to the varargs getMethod does the same job. The lookup then reads as what it is, and both static members can go.

The behaviour should not change. The same public main(String[]) is found, and NoSuchMethodException still comes from getMethod into the try block that is already there. The NoClassDefFoundError path could never really fire for String[], so nothing is lost by dropping it. I should still grep the project for other uses of stringArrayClass or class$ before I delete them, since they are package-visible statics. A useful test runs the dialog's entry point on a class with a standard main. It should check that main is found and called with the forwarded arguments, and that a class without main still ends up in the existing error handling.